Our shared click-listener base is used inconsistently: some screens override `onClick`, others `onViewClick` or `onViewClicked`, and generated bindings use `doClick`. The image cropper's ratio button should follow one agreed click hook so it behaves like the rest of the app and stays easy to maintain.

Today the ratio button in `ImageCropperView` gets an anonymous subclass of `ViewClickListener` that overrides `onClick(v: View)` and calls `toggleAspectRatio()`. Other screens subclass the same type but override `onViewClick` or `onViewClicked`. The class cannot sensibly satisfy all of these at once. Overriding the raw `onClick` probably also skips whatever shared handling the base adds before it hands off to its hook. I am moving every Kotlin caller to `ClickListenerBase` with a single `onViewClicked` override, so there is exactly one extension point. I am not keeping the old name with a choice of hooks, because that is what allowed the drift.

The same rename has to reach every other user. That includes `ImageCropperActivity`, `CreateThreadActivity`, `EditProfileFragment` and `SubscribeListThreadFragment`. The ButterKnife-style `SettingsFragment_ViewBinding` overrides `doClick`, which fits ButterKnife's own `DebouncingOnClickListener`, so it moves to that class instead. Any remaining imports of `ViewClickListener` still need a search. A test should check that tapping the ratio button still toggles the aspect ratio exactly once per tap.